The configured socket and connection timeouts in POP3Client only apply to plain POP3 connections. When a mailbox is reached over POP3 with SSL, the values are ignored, so a stalled server can hang the client indefinitely. Both timeouts should also apply to SSL connections.

Right now the session setup writes socketTimeout to "mail.pop3.timeout" and connectionTimeout to "mail.pop3.connectiontimeout", each only when the value is above zero. JavaMail reads its properties by protocol name, so a store opened with the "pop3s" protocol looks for the "mail.pop3s.*" keys. Nothing sets those, so SSL connections probably fall back to the library default, which would be no timeout at all. That matches the hangs described above.

The simplest fix is to set the matching "mail.pop3s.timeout" and "mail.pop3s.connectiontimeout" next to the existing keys, under the same greater-than-zero guards. I'll put braces on both ifs so each guard covers both properties. Setting both variants every time is harmless, because the unused protocol just ignores its keys. It also saves me from finding out here which protocol is in use. A test should build the session and check that both pop3 and pop3s keys hold the configured values. It should also check that neither key is set when a timeout is zero or negative.